The settings store no longer builds. It still reads the remote config and the default values through config and defaults classes that the rest of the project has already stopped using. Other code, such as the Huawei sign-in manager, asks the store for settings by descriptive names like isRetryEnabled. The store does not offer those names. It only exposes generic numbered getters such as getSwitch15. The store should read from the same config and defaults sources as everything else and answer those callers by name, returning exactly the values it returns today, so the module compiles again.

Right now ConfigStore pulls its data from two places. readSetting gets the JSON object from ConfigProvider.getConfig() and returns the string for the key when the key is present. Otherwise it logs and falls back. The context-aware lookup, getOrFallback, resolve and the three has/is/get boolean helpers all go to ConfigDefaults.get when the cached or local value is empty or missing, and the count parsing goes there when the parsed count is not positive. The neighbouring files have already moved on. The sign-in manager, the analytics helper and the resume task now read defaults through modExplicitExi.getProperty, with or without a context. The JSON config comes from AppConfig in the infrastructureReferenceRang package. ConfigStore is left pointing at app.core.config packages that the rest of the code no longer uses, so I need to switch its imports and every call site to the new sources.

The swap is mechanical because the call shapes line up. ConfigDefaults.get(key) becomes modExplicitExi.getProperty(key). ConfigDefaults.get(key, context) becomes getProperty(key, context). In readSetting, both getConfig() calls go to AppConfig.getConfig(). The null check on the returned object and the has(key) guard stay as they are, so a missing config still takes the logging branch. The context-null branch in the context lookup keeps picking the one-argument overload. Nothing about defaulting or empty-string handling changes.

The second gap is naming. The sign-in manager calls ConfigStore.isRetryEnabled(), and other callers probably use names like getBannerMode, getSlotFailLimit, getIntervalSeconds or getCloseIconScale. The store only has generic accessors: getIntOne, getIntTen, getIntOneAlt, getFloatThirty, getFloatThirtyAlt, getDouble, and the numbered switch getters up to getSwitch15. One option is to rename the generic ones in place. I am not doing that, because something elsewhere may still call the numbered names, and a rename would just move the compile failure. Instead I add thin named methods. The numeric ones delegate straight to the existing typed getters and keep their return types: int for banner mode and the slot values, float for the interval seconds, double for the icon scale. The boolean ones go through getBoolean with a key and a default of false, which is the same pattern getSwitch15 uses. A getValue(key) that forwards to getString covers callers wanting the plain string form. A short comment marks these as the callers' names for the existing settings, so nobody mistakes them for new storage.

The edge cases follow from the existing helpers, not from anything new. Every named boolean defaults to false when its key is absent or unparsable, just like the numbered switches. The numeric names inherit whatever defaults and parse handling the delegated getters already have. I am not adding parsing of my own. The count path still throws into its existing catch if the fallback string is not a number. I have to take care that each named method hands getBoolean the intended key, because a wrong key would quietly return false.

Beyond this file, I still need to look at the remaining callers. Anything calling ConfigStore by a name I have not added yet will still fail to build. The sign-in manager's other uses of the store also need a look, in case they expect a method missing from this set.

A test should pin down three things. When the JSON config lacks a key, readSetting and the context lookup fall back to modExplicitExi.getProperty, and they pick the context overload only when a context is given. Each numeric named method returns exactly what its generic counterpart returns. Each named boolean returns false when its key is unset and true when the config sets it to true.